Several screens and list adapters pass the data binding variable id for the view model as the hard-coded number 79. If the generated ids shift, for example when a binding variable is added or renamed, bindings silently target the wrong variable and view models stop appearing. These call sites should reference the variable by name.

In TripTabFragment, onCreateView inflates tc_fragment_booking_tab, sets the lifecycle owner, and calls setVariable(79, tripTabViewModel). The comment says 79 is the generated id of the layout's view model variable. That id comes from the generated BR class and depends on every variable name in the module, so it can change between builds. When it does, setVariable binds to the wrong variable or to none, and nothing at compile time catches it. The adapter delegates and the various RecyclerView adapter setups have the same literal.

I'll import se.ixtalin.capp.BR and pass BR.viewModel wherever 79 is passed. The comments explaining the number can then go. Keeping 79 in a shared constant would still leave the value tied to whatever the generator emits. Each layout involved probably declares a variable named viewModel, and that still needs a check, because a layout that uses a different name would fail to bind. A test should inflate the fragment and confirm the view model reaches the binding.